When loading a subscription category fails, the listener drops that category and tries the next one. If the failed category was the only one left, the app crashes instead of stopping quietly. It should simply stop retrying when no category remains.

Right now onFailure removes index 0 from the subscription list, turns off forced sync with SubscriptionManager.setForceSync(false), and notifies the adapter. Then it unconditionally calls get(0) on the list to fetch the next category's column. The comment even says this needs at least two entries beforehand. With a single entry, the removal leaves the list empty, and get(0) probably throws an index-out-of-bounds exception. That happens inside a failure callback, which is exactly when the app should degrade gracefully.

I'll guard the fetch with an isEmpty check on the list, and only call fetchColumnFor when something remains. I'll update the comment to match. The removal, the setForceSync call and the adapter notification still run unconditionally, so the empty state is reflected in the UI. I'm not adding any fallback UI here; that can be looked at separately. A test should fail a request against a one-entry list and check that there is no exception, the list is empty and no fetch happens. It should also check that a two-entry list still fetches the new first id.